The task-notification screen binding no longer compiles. It imports LinedEditText from com.cytenor.presentation.utils, but the widget now lives in the design-system text package, com.cytenor.android.design_system.text. Its view lookups also use R.LayoutIds.* for the ids instead of the standard R.id.* accessors. The other binding classes that use LinedEditText or non-standard id holders have the same problems. The bindings should point at the design-system widget and the normal resource ids, so the screens build again and keep finding the same eleven required child views as before.

Today ActivityTaskNotificationBinding looks up its eleven required children inside the labeled missingId block, in field order: the close, postpone and transfer buttons, the task checkbox, the title editor and its background, the pro icon, the screen background, the time text and title, and the toolbar. Before each lookup it assigns id, so a break leaves id naming the first view that was missing. Every id comes from R.LayoutIds, and the editTitle field is typed as LinedEditText from com.cytenor.presentation.utils.

The widget now belongs to the design system under com.cytenor.android.design_system.text. Other design-system types, such as the buttons, AppBackgroundView and AppToolbarDatePicker, are already imported from that module. R.LayoutIds is not the standard accessor. Sibling bindings use similarly unusual holders, such as R.id_2 in ActivityCreateTaskBinding. The normal R.id class is where the view ids should resolve. With the old import and the odd id holders, the file does not line up with the rest of the project.

I keep the change mechanical. I switch the import to the design-system package and replace each R.LayoutIds.x with R.id.x under the same name. The order of lookups, the plain-View lookup for edit_title_background and the single-exit labeled block all stay as they are, so the failure id still names the first missing view. I could add a type alias or keep a forwarding class in presentation.utils, but that would leave two homes for one widget. Rewriting the bindings to drop the labeled block is outside this task.

The same import swap is needed in every binding that references LinedEditText: create task, the ButterKnife-based activity, the note items, activity_task, secondary task, the sharing receiver, and create subtask and subfolder. ActivityCreateTaskBinding and ActivityTaskDetailsBinding also need their ids moved to R.id. Layout XML that names the old fully qualified class probably needs updating too, or inflation will fail at runtime. That still needs a look. I should also confirm that every id referenced here actually exists in R.id.

A test should inflate activity_task_notification and check that bind returns non-null fields, with editTitle being the design-system LinedEditText. A second test should remove one child and check that the exception message names that child's resource. That pins down the first-missing-view behaviour.